In the contact manager, the method names say the opposite of what the methods do. "fetchContacts" only returns the locally kept roster, while "getContacts" actually reloads from the server. "fetchContactsAsync" is not asynchronous at all. Callers cannot tell a cheap local read from a server round-trip. The names should match the behaviour.

Today `fetchContacts` builds its list from `roster().getEntries()`, which is the roster Smack already keeps, and it never contacts the server. `getContacts` calls `roster().reloadAndWait()` and then reuses `fetchContacts`. `fetchContactsAsync` takes the kept list and, for each contact, calls `fetchNickname` one after another, so it blocks the caller. My plan is to rename the local read to `getCachedContacts`, give the reloading method the name `fetchContacts`, and rename the nickname one to `fetchContactNicknames`. That keeps "get" for cached data and "fetch" for server work, which matches the `getCachedBlacklist` naming used in the group chat code.

Swapping names is risky, because a caller left behind on a swapped name would still compile but call the wrong method. The `JXImManager` wrappers and their Javadoc need updating, and so does `asyncContactNickname`. I will apply the same change in `GroupChatManager`, where `getBlacklist` and `getGroupChats` both read from the server, and to its internal `load()` call. `reloadAndWait` keeps its error label "getContacts", and I am leaving that alone. The public `getContacts(boolean)` keeps its signature.

A test should check two things. With loadFromLocal set to true, no roster reload happens. With it set to false, exactly one reload happens.